Text sanitizing mishandles a stray '<' that comes before a real tag. In input like "a < b <i>c</i>", the bare '<' is taken as the start of a tag that runs up to the next '>', which swallows text. A '<' that another '<' follows before any '>' should be escaped as "&lt;" like any unclosed '<'.

The scanner loop in TextsKt finds a '<' at pos, then looks for the next '>' from pos2 to get tagEnd. Today it escapes only when tagEnd is -1. So in "a < b <i>", the first '<' pairs with the '>' that closes "<i>". The whole span " b <i" is then treated as one tag by the else branch, which the code not visible here probably mangles or drops. The cause is that nothing checks whether another '<' starts before that '>'.

I also look up nextOpen, the next '<' from pos2. If it comes before tagEnd, I escape the current '<' and resume at pos2, the same as for the unclosed case. The next '<' then gets its own turn. This keeps the existing resume logic and avoids writing a real tag parser. Chains like "<<b>" should escape the first '<' and keep "<b>". Tests should cover "a < b <i>c</i>", "<<b>x</b>", the plain "a < b" case, and a lone '>' staying unescaped.